The payment screen on the totem cannot finish a fidelity payment. When the customer's fidelity credit covers the order, nothing charges the order against that credit. Errors that the cash register returns for submitted orders never reach the screen. The screen also does not know which kind of electronic receipt the receipt document settings ask for. A finished billing procedure stays around, so the next payment can open with it still active.

The payment view model has also fallen behind the repositories, promo types and helpers it uses, and it no longer builds against them. All of this needs fixing so the payment flow works end to end.

Right now `PaymentViewModel` gets the order through `mCurrentOrderRepository.currentOrder()` and treats `mCurrentOrderRepository.order` as a `Flowable`, which it zips with the activation stream. It reads payment configuration through `observeConfiguration()` and builds a `Flowable.combineLatest` from devices, configuration and custom payments. `createBill` takes `List<Promo?>` and goes through `BillPromoApplier.getInstance()`. On teardown it calls `stopListening()` on the activation repository. The repositories and helpers it depends on have changed shape:
- the placed order is now a property;
- the order stream and payment configuration are now `Observable`s;
- promos arrive as `TempPromo`;
- the promo applier is called statically;
- the circuit-binding filter fields are singular;
- the fidelity message field is `message`;
- the activation repository is released with `release()`.

The custom-payment plumbing relies on helpers with unclear names (`el.a_2`, `nk.l_2`, `dl.a_2`). I'd rather spell that out as a `BehaviorSubject` fed by `Single.create(customPaymentObserver)` on `Schedulers.single()`.

Most of the work is adapting to these APIs. For the zip in `loadOrderWithCurrency`, activation is still a `Flowable`, so I convert the order `Observable` with `BackpressureStrategy.LATEST` instead of switching activation over. The existing comment says the n-th order pairs with the n-th activation. Under LATEST, orders that pile up while activation is quiet can be dropped before they are paired. I need to check whether that matters for how often each stream emits. For the payment options, devices and configuration are `Observable`s now, so `Observable.combineLatest` is the natural fit. The "wait for all three, then rebuild on any change" behaviour stays the same.

Four things are missing rather than broken.

1. **Fidelity payment.** The new payment-screen observer, on a `FidelityPaymentAllowed` allowance, calls back into the view model to pay. That method:
   - blocks on the first order emission and does nothing if the order is absent;
   - unwraps the promo Optional, passing null when it is absent;
   - builds the bill with `PaymentType.FIDELITYCARD`, enabling wallet support only when the allowance carries a talrotix prepaid transaction;
   - sets both the fidelity and talrotix prepaid transactions;
   - starts a local procedure.

2. **Cash register errors.** I expose `mTotemNetworkRepository.bus` as LiveData of `Optional<ComandiError>`. The observer shows a dialog only when the value is present.

3. **Receipt type.** I map the receipt document settings to a `ReceiptType`.

4. **Resetting the procedure.** I clear the procedure and push an absent state into `stateSubject`. State observers then see "no procedure" instead of a stale finished one.

The new subscriptions use dispatcher indices 10, 11 and 12, following the existing `CallbackDispatcher` pattern. Like `loadCurrency`, each call adds a subscription that lives until `onCleared`, so callers should subscribe once. Other call-site changes need care:
- `ReceiptListStep` now takes the context rather than the step name;
- the `Extractor`/`Combiner`/`Builder` objects are referenced through `INSTANCE`.

I should probably check that `INSTANCE` exists on each of them and that nothing else still calls `currentOrder()`.

Edge cases to keep in mind:
- An empty promo list is treated like null, so `BillPromoApplier` is not run, and that stays true with `TempPromo`.
- The fidelity payment method blocks on the order stream. It is fine from the observer on the main thread only if that stream already holds a value, and that needs a look.
- `cancelProcedure` should leave the repository able to start a new procedure afterwards.

Tests should pin down:
- `createBill` with an empty or null promo list does not invoke the promo applier;
- a fidelity payment with an absent order starts no procedure;
- with an order, the bill has type FIDELITYCARD and carries both prepaid transactions;
- wallet support follows the presence of the talrotix transaction;
- after `cancelProcedure` the state stream emits absent;
- the error LiveData forwards absent and present values unchanged;
- `onCleared` calls `release()` and clears the disposables.